The in-app dialog feature lives in a module whose name, "ixralix", says nothing about what it does. Its presenter, fragment, presenter factory and the cabcommon dialog and button types all carry that name as well. Anyone reading the splash flow or the Dagger activity and app components has to already know that "IxraLix" means the server-driven dialog. The module, its package and its types should be renamed so their names describe their purpose. Dependency wiring and runtime behaviour must not change: same scoping, same injected dependencies, same dialogs shown.

Today the activity component's builder holds an `IxraLixPresenterFactory` in a field called `ixraLixModule`. If the caller never supplies one, `build()` creates a default instance. That instance is passed through `ActivityComponentImpl`'s constructor into `initialize`. There it feeds `CabShowDialogServiceFactory.create(...)` together with the fragment manager provider. The result is wrapped in `DoubleCheck.provider`, so each component gets one lazily created presenter. That presenter provider, `provideCabShowDialogService$ixralix_releaseProvider`, is then handed to `SplashViewModel_Factory.create` as the dialog service.

The problem is only naming. The code is correct, but "ixralix" tells a reader nothing. The provider is already called `provideCabShowDialogService`, and the splash factory's parameter is already `dialogServiceProvider`. So the naming around the code already describes a dialog service, while the package and types do not. I'm renaming the package to `app.cabdialog` and the types to `CabDialogPresenter`, `CabDialogPresenterFactory` and `CabDialogFragment`. That matches the existing "Cab" prefix used by `CabUserAgent` and `CabWebviewManager`.

One option is to keep the old types and add thin aliases under the new names. I reject that. It would leave two names for one concept and would not remove the confusion. The component and factory classes here are Dagger-generated, so they have to follow whatever the module and type declarations say. Doing the rename across the whole module at once, and letting the generated wiring follow it, is the only consistent result. The provider field's `$ixralix_release` suffix probably comes from the module name. Once the module is renamed it becomes `$cabdialog_release`, and I'll name the field to match.

In this file I'm updating the imports, the builder field and the builder setter, now `cabDialogModule(...)`. I'm also updating the default construction in `build()`, the constructor and `initialize` parameters, and the provider field and its two uses. Behaviour has to stay the same. The factory is still optional with a no-arg default, and the `checkNotNull` on the setter stays. `activityModule` and `appComponent` are still required. The presenter stays `DoubleCheck`-scoped, so the splash view model keeps receiving one shared presenter per component.

Other places move together with this one. In the app component, the deprecated no-op builder method is renamed and keeps null-checking and dropping its argument. The `inject` override and the members-injector helper now target `CabDialogFragment`. That fragment still receives the shared OkHttpClient and SharedPreferencesManager. `SplashViewModel_Factory`'s provider and parameter types change. The new `CabShowDialogServiceFactory` and the Kotlin `CabDialogPresenterFactory` keep the single `createPresenter(fragmentManager)` contract. The cabcommon `IxraLix*` button and action types are renamed to `CabDialog*`. Kotlin code that references them needs its imports updated. Anything outside these files that still names the old builder method `ixraLixModule(...)` probably needs a look, as do the Gradle module name, ProGuard keep rules and the package in the manifest.

For testing, the main thing is that the project compiles with no leftover `ixralix` references. Beyond that, a test should build the activity component without calling the builder setter. It should confirm the default factory is used and that calling `get()` twice on the presenter provider returns the same instance. A splash flow check should confirm the view model still receives a working dialog presenter bound to the activity's FragmentManager. A fragment injection test should confirm `CabDialogFragment` still gets its OkHttpClient and SharedPreferencesManager.